LocationManager can crash or misbehave when a location fix arrives while the manager is being shut down. The location callback reads the shared callbacks field several times. If teardown clears and nulls that field in the middle, delivery can hit a null reference or iterate a list that is being cleared. Fix delivery and teardown so they no longer race. Listeners should then either get the fix cleanly or not get it at all.

Today the location-changed handler re-reads LocationManager.this.callbacks again and again: in the null and size guard, as the monitor for synchronized, in the loop bound and in each get. The teardown path checks this.callbacks, calls clear() and sets it to null, without taking the list lock. If teardown runs between the guard and the synchronized block, synchronizing on a null field throws. A nulled field mid-loop fails on the next size() or get(). clear() can also run while delivery is iterating, because teardown never takes the monitor that delivery holds.

I read the field once into a local list in both places. The handler guards, locks and iterates on that one reference. Teardown takes the same list's monitor before clearing and nulling, so it waits for any delivery in progress to finish. A delivery that starts after the clear sees an empty list or a null field and returns. Making the field volatile would be another option, but it would not stop clear() from racing the loop. The existing add and remove paths probably already lock on the list, which still needs a look. A test should fire a fix while teardown runs at the same time and assert there is no exception, with every callback invoked either fully or not at all.